Favorite show results from the API currently map to the generic show type used elsewhere, such as in search results. Favorite shows should map to a dedicated favorite show model, so the favorites flow has its own domain type alongside movie favorites.

Right now ApiShowsFavoriteResult.toDomain builds a ShowItem and turns every null into a neutral value: "", 0, 0.0, 0f or false. The favorites work is moving to favorite-specific domain types. On the movie side, ApiMovieFavoriteResult.toDomain now yields MovieFavorite, and Favorite's conversions return MovieFavorite and ShowFavorite. This mapper should therefore return ShowFavorite, so the show favorites pipeline stays consistent. I'm keeping the null-defaulting behaviour and the comment about an absent id reading as 0. Only the return type, the constructor and the type name in the comment change, along with the import.

The mapper passes named arguments such as bgImage, description and firstAired. ShowFavorite probably needs to accept those same names, so I still need to check its parameter list before relying on the same field set. Callers of toDomain that expect a ShowItem will need updating. A test should map a fully null response and check that it yields a ShowFavorite with "", 0 and false defaults. It should also check that populated fields carry through unchanged.